Configuring a table input format with a table path that does not exist gives only a logged error during setConf. Later the job fails with a confusing NullPointerException. Setting up against a missing table should fail right away and carry the real cause, so users can see what went wrong.

In TableInputFormat.setConf, opening the table and setting its private options run inside a try block, and the catch only logs e.getMessage(). When the path is wrong, setConf carries on past the catch as if it had succeeded. jTable is probably still null at that point, so the next line that calls jTable.getTableDescriptor() to work out isMarlin, or some later use, throws a NullPointerException, and that hides the actual lookup failure. I'll keep the log line and then rethrow the exception wrapped in a RuntimeException. setConf is a Configurable override, so it can't declare a checked exception, and wrapping keeps the original as the cause. Catching narrower exception types would not help, because every open failure has the same effect.

In TableJobsTest I'll add a case: build a Configuration with INPUT_TABLE set to "/missing", call setConf, and assert that it throws a RuntimeException whose cause is a TableNotFoundException. That checks both that setup fails early and that the real cause is still attached.